A few spots in HUtil are harder to read than they should be. The two price formatters keep a temporary variable only to return it straight away. The card-masking branch calls the last four digits "frone", which explains nothing. The cleanup should not change any output.

Both price-formatting methods build a DecimalFormat with "##0.00", format the value into a local called result, and return it. The local adds nothing, so I return df.format(...) directly. The string variant still returns "--" for empty input and still parses with Double.parseDouble, so the formatted output does not change. In the masking switch, case 1 takes the last four characters of realNum and appends them to the fixed mask. The local "frone" reads like a typo and hides that meaning, so I rename it lastFour. The substring bounds and the mask stay as they are.

This is part of a wider naming cleanup. Similar renames happen in the picker and banner code elsewhere, so I keep this file to renames and inlining only. Existing tests, or a quick check, should confirm the outputs are unchanged. A masked card should still end in its last four digits, 0.5 should still give "0.50", and an empty price string should still give "--".